MainActivity, the daily notification receiver and the home screen test all reach the remote settings through a `remote.RemoteService` wrapper instead of the Firebase Realtime Database client. The wrapper should go, and these callers should use the database directly. Behaviour must stay the same: the same listeners on the same root reference.

In MainActivity's startup block, after the status bar and messaging token setup, the code calls `RemoteService.getInstance().getReference()` and attaches a `MultiTypeHandler(27, this)` value listener inside a try/catch that swallows any exception. `DailyNotification` does the same with `DialogProgressBinding`, and `HomeScreenTest` writes and clears the root value through the wrapper. The wrapper exposes an `getInstance().getReference()` pair shaped like Firebase's, so I can call `FirebaseDatabase.getInstance().getReference()` directly and swap only the import. That beats keeping a thin pass-through class. I leave the empty catch as it is, so a database init failure still does not break activity startup.

Every other user of `remote.RemoteService` has to move in step, or the build breaks once the class goes. I still need to search for remaining references before deleting it. If the wrapper did extra setup, such as persistence or a custom URL, that setup probably has to live somewhere else, and I need to check. The existing test should pin the behaviour: writing `notification: off` to the root must update the `notification_on_off` preference, and must suppress notification 105.